When the app is inactive and a user taps the message dialog's button, it tries to open a hard-coded activity in the package com.allelix.mvc.vouchers. Any other build or flavour of the app cannot launch that package. The button should open whichever app the dialog belongs to, starting at that app's own launch screen.

Today, when isAppActive equals AppVariables.APP_State_INACTIVE, the click handler in MessageDialogActivity builds an ACTION_MAIN intent. It sets an explicit ComponentName naming com.allelix.mvc.vouchers and its RootActivity, then calls startActivity. The dialog sits in the shared com.allelix.app package, and other flavours use it too, such as the codepromotion one. Because the vouchers package is baked in, every other flavour aims at an app that may not be installed. If it is missing, startActivity probably fails.

I'd rather ask the package manager for the launch intent of getPackageName(). That follows whatever launcher activity each flavour's manifest declares, so I don't have to swap the class name for another hard-coded one or add a per-flavour override. The ComponentName import is then unused and goes. getLaunchIntentForPackage can return null if there is no launcher entry. That is worth checking, but every flavour probably has one. A test should open the dialog in the inactive state, click the button, and check that the started intent resolves to this app's own launcher activity.